In WeblabManager, the local variable that holds the primary account is named `directedData`, yet it is assigned to the weblab client's `directedId`. The name misleads readers about what the value is. Rename it to match the field it feeds, with no change in behaviour.

When a fresh weblab client comes back from `weblabClientProvider.getWeblabClient`, this block reads `accountManager.primaryAccount` into a nullable string called `directedData`. It reads the session id from `sessionIdProvider` and, only when both are non-null, copies them onto the client's `directedId` and `sessionId`. It then sets `marketplaceId` from `Pfm.current()`, falling back to `Pfm.US.id`. The word "data" suggests some payload rather than an identifier, and it doesn't match the `directedId` property the value ends up in. Someone scanning the code could wonder whether a conversion is missing.

I'll rename the local to `directedId` so it mirrors the client property. The `latestWeblabClient.directedId = directedId` assignment is still clear because of the receiver. The variable is local to this block, so nothing else needs updating. The null check and the assignments keep the same logic. No new test is needed, and existing tests should pass unchanged.